The adapter that tracks which service-expertise children a user has picked keeps them in a field and getter named as if they were a HashMap of integer-keyed items. In fact they are a List of Entry objects, each pairing a parent category name with a selected child. The misleading name makes the selection logic and the activity's confirm handler hard to read. The field and its public accessor should get a name that says what they hold, the currently selected entries. Behaviour must stay exactly the same.

ServiceExpertiseAdapter keeps an ArrayList of Entry in mIntegerItemsBeanHashMap. When a row is bound, it walks that list and marks as selected the child held in any entry whose key matches the row's parent name. When a child is tapped and ends up selected, a new Entry with the parent name and the child is appended. When it ends up deselected, every entry whose value has the same code is gathered into a temporary list and removed. The name suggests a map keyed by integers, which matches none of this. The public getter getIntegerItemsBeanHashMap carries the same wrong name, so callers get no hint that they are receiving a list of selected parent/child pairs.

This is a pure rename. I'm calling the field mSelectedEntries and the accessor getSelectedEntries. I'm not changing the type to a real Map. The bind loop looks up by parent name and the deselect path matches on child code, so a Map keyed on either would change how duplicates and removal behave. The ordered list also goes straight into an Intent via putParcelableArrayListExtra. The add, remove and lookup logic, including the delTemp removal pattern, stays as it is.

The getter is public, so its callers must move with it. ServiceExpertiseActivity's confirm handler calls the getter and casts the result to ArrayList for the Intent extra, so it needs the new name. I still need to search the project for any other caller of the old getter. No new test is really needed, since behaviour is identical. If there is coverage, it should check that selecting and deselecting children leaves getSelectedEntries with the expected entries, and that the confirm flow still sends them as the "data" extra.